The type that represents a Git reference still goes by the unclear name RefName3, and it appears all through the ref-classification and graph code. It should carry a descriptive name so that readers and callers can see what it stands for. Behaviour must not change: how refs are classified, pushed and given a status stays exactly as it is today.

RefCategory takes a RefName3 in isPlainRef and classify, and it calls the static RefName3.isMetaRef to put refs that are neither branches nor remotes into META_GROUP or OTHER_GROUP. The name says nothing about what the type is, and the same type runs through RefStatusSnapshot, GraphContext and LogGraphBuilder. I am renaming the type to GitRef and not wrapping or aliasing it. A wrapper would add conversions at every call site and still leave the old name around. This rename sits alongside others in the same files, Repository7 to RootedRepository and GitException2 to OperationFailedException, so it is part of one naming cleanup.

In this file only the signatures and the static call change. The checks on isHead, isTag and isBranchOrRemote stay exactly as they are, and so does the order of the group decisions. Every reference to the type elsewhere has to change at the same time, including the generic collections and the casts in the other files. Anything I miss will fail to compile, so the compiler will catch leftovers. Existing tests for classify and isPlainRef should pass unchanged, apart from the type name.